The Javadoc comments in GlobalVariableHolder, the class that holds selections made while picking files across screens, are written in Chinese. Contributors who do not read Chinese cannot follow what the class stores or how add, remove and destroy behave. The comments should be in English, with the same meaning, and the code's behaviour should stay exactly as it is.

GlobalVariableHolder keeps separate id lists per real item type: tinyClassIds, resourceIds and questIds. It also keeps allHomeWork, a list of every chosen item in the order it was chosen. Its Javadoc is in Chinese. The class comment says it records micro-lessons, resources and questions across screens and that destroy clears them when the picking screen ends. The comment on add explains that frgType is the type of the hosting screen and that an item chosen on several screens is counted only once. The comments on remove, allHomeWork and destroy are short one-liners. I am translating each of these faithfully into English. I keep the useful detail, such as the dedup note on add and the selection-order note on allHomeWork, because readers need it to use the class correctly.

This is a comment-only change. Method signatures, field declarations and logic stay the same, so there are no new edge cases and no behaviour for a test to pin down. Compiling is the only check needed. The other files being translated in the same effort follow the same rule: change only the wording, never the code.